The notebook page servlet contains throwaway local variables that are assigned once and read immediately. Examples are a copy of panelVector used only to get its elements, the checked flag copied into a local named mtime, and the servlet config held in a local. There is also an import that these locals alone need. This clutter makes the generated page code harder to read. I want it simplified with no change in behaviour, in line with the same cleanup across the other tools pages.

Today the panel loop copies panelVector into a local Vector v only to call v.elements(). setBooleanIgnoreException copies checkedAttributeIgnoreException into a boolean named mtime before testing it. The same method stores getServletConfig() in a ServletConfig sc just to read the jsp.repeatTag.ignoreException init parameter. None of these locals is reused, and the one-use variables hide what each line does. I will inline them so the expressions read straight from the field or call. Once sc is gone, the ServletConfig import is probably unused, so I drop it. I keep the Vector import because other code in the file probably still uses it.

Behaviour has to stay identical. The early return on the checked flag, setting the flag to true, the null check, and the case-insensitive "true" comparison that decides throwException all stay as they are. Inlining calls each expression once, the same as before, so evaluation order does not change. A test should confirm that throwException is true when the init parameter is missing or is anything other than "true" in any case, and that the panel enumeration still visits every entry. The matching NumberFormat page gets the same edit.